The file-existence check in breeze.util.FileUtils goes by an unclear name, exists2, and every caller across the codebase uses it. Callers should be able to use a plainly named existence check instead. That makes the intent readable wherever it is used and keeps the utility API consistent.

Today this Activity calls breeze.util.FileUtils.exists2 in two places. getImageCapturePath() uses it to decide whether the pending ImageCapturePath is returned. The overload that takes a base path uses it to retry when a generated ".jpg" name is already taken. Many other classes call the same method too, among them Fragment, FileIoUtil, WebActivity, AvatarView, DeviceInfo, EncryptedPrefs, HttpTaskManager, GalleryActivity, HttpUtil, GalleryView and ImageView. So the rename to exists has to land everywhere in one go, or the build breaks.

Keeping exists2 as an alias would be less work, but it leaves the confusing name around, so I'd rather replace every call site directly. Before doing that I need to check what FileUtils.exists actually looks like, or will look like. It must keep the same semantics as exists2, including how it handles a null path, because callers pass values such as thumbnailUrls[position] and url unchecked. It probably also needs a look at whether a plain exists already had different behavior. A test should confirm that getImageCapturePath() still returns the path only when the file is present and clears ImageCapturePath either way.